ReplyActivity takes its reply helpers from the wrong place. Reading the message id from the launching intent, checking for empty text and submitting the reply all go through nested classes under a date-conversion namespace (DateConverter.ICLogger and DateConverter.ReplyIntents). Those classes have nothing to do with dates or logging. This is confusing and couples the reply screen to an unrelated component. The activity should use the project's reply and text-check utilities in the util package instead, with its behaviour unchanged.

Today ReplyActivity makes four calls into classes nested under DateConverter. In onCreate it reads messageId with ReplyIntents.getMessageId(intent) and then checks it with ICLogger.hasText, taking the logging branch when that check fails. In onClick, ICLogger.hasText on the input text picks case 42 or case 54 of the switch. In sendReply, the result of ReplyIntents.submitReply(this, messageId, reply) picks case 1 or case 0. The names suggest a date converter and a logger, but the work is reading intent data, testing text and sending a reply. That mismatch is the whole problem.

I will point the imports at ReplyHelper and TextChecks in the internal util package. The four call sites become ReplyHelper.getHeader, TextChecks.hasText and ReplyHelper.sendReply. I could keep the old nested classes and just rename the imports, but that would keep the activity tied to DateConverter. Pointing it at utilities whose names describe their job is the cleaner dependency. I am assuming these util methods already exist with matching signatures, since no other file changes. I still need to check that getHeader reads the same intent value getMessageId did, and that sendReply returns the same boolean meaning on success. Otherwise case 1 in sendReply would fire at the wrong time.

The switch values, the LogGate checks and the stateA/stateB arithmetic stay as they are, so control flow should not change. A test should pin down three things: an intent with no message id still takes the same logging branch in onCreate; an empty reply takes case 54; and a failed send still reaches case 1.